Subscriptions across the view models, fragments and view holders hand results to the UI through an observe-on wrapper called ObserverWrapper. There are two of them, one in the wrappers package and one in operators. The name doesn't say what they do. I want every call site on one well-named implementation so scheduling behaviour is consistent and easier to follow.

Here, FavouritesViewModel subscribes with `subscribed.B(new ObserverWrapper(request, scheduler))`. It pairs a DispatchRequest holding the success and error callbacks with the scheduler that results should land on. That is probably a Maybe observe-on step. The trouble is duplication: some files import wrappers.ObserverWrapper, others operators.ObserverWrapper. Which one a caller gets depends only on the import, and the generic name hides the purpose. Rather than pick one of the two and keep the vague name, I'm routing everything through a single class in the rx package next to RxSchedulers. I'm calling it MaybeObserveOnObserver so the name states the behaviour.

Here the constructor arguments and the surrounding try/catch stay as they are, with NullPointerException still rethrown. Every other caller needs the same swap: BaseViewModel, HistoryRepository, SeriesInfoFragment, LiveViewModel, EpisodeViewHolder, BasePlayerFragment and HomeViewModel, plus any I haven't reached yet. Whether the two old classes can then be deleted still needs a look. A test should confirm that success and error reach the right DispatchRequest callbacks on the given scheduler.